The mail item view holder in the shopping list keeps its view references, its formatter, its attachment settings and its pending image and contact-lookup work all private. Code elsewhere in the same module, most importantly unit tests, cannot look at them. So it cannot check what a bind put on screen, or whether disposal really cancelled the lookup and emptied the trusted-image list. I want this state readable from within the module, so that bind and dispose behaviour can be tested directly. It should stay hidden outside the module.

Right now the view holder finds all its child views in property initialisers and keeps them private: the subject, sender, preview and date text views, the answered, forwarded, status, priority, starred, trusted-seal, encryption and attachment icons, the contact badge, the inline attachments view, the fourth row, the discount-offer ComposeView, the trusted-images row and the custom folder label. The constructor values showAttachmentInMailList, attachmentClickListener and mailTimeFormatter are private too. So are the badge size read from resources and the accessibility handler. Two of the things that hold pending async work are the trusted-image disposable list and the nullable contactUriDisposable. Both are private, so only the class itself can see whether work is still in flight.

This is the problem I need to solve. A test for this holder can only inflate it, bind it, and then dig through the view tree by id or use reflection. Neither is pleasant, and reflection breaks quietly on a rename. The same thing probably shows up in the neighbouring classes in this module (the view model, the smart-view fragment, the onboarding activity). All of them hide collaborators and views that tests would like to touch. I'll treat this holder the same way they are treated, so the module stays consistent.

I'm choosing Kotlin's internal over the other options the code could take. Public would expose the holder's guts to every consumer of the module, which is not the goal. The class itself is already internal, so internal members add nothing beyond module reach. Adding @VisibleForTesting getters on top of private fields would double the surface for no gain. Pulling the views into a separate binding object would be a bigger refactor than the need justifies. Internal is the least change that lets same-module test sources read the fields directly.

I'll be careful about scope. Only the members that a test or a same-module helper actually needs get widened. imageLoadDisposables stays private, and so does the trustedLogoImageLoader constructor parameter. contactBadgeHelper and itemClickCallback are plain vals already and need nothing. contactUriDisposable is a var, so making it internal also makes it writable across the module. That is acceptable for tests, but production code outside this class should not start assigning it, and I should keep that in mind in review. Java callers would see mangled getter names for internal members. Kotlin tests in the same module see them normally.

Nothing about behaviour changes. The initialisers, the badge size lookup, and whatever disposeResources does with the lists and the lookup all stay as they are. Other files in the module get the same kind of widening in the same pass. Any test helpers that currently reach these views by id or reflection can probably be simplified afterwards, but that needs a look rather than an assumption.

A test should bind a shopping-list item and assert directly on subjectTextView, fromTextView, dateTextView (formatted through the injected mailTimeFormatter), and the visibility of the starred, attachment and encryption icons and of inlineAttachmentsView, depending on showAttachmentInMailList. It should also check disposal. According to the existing comment, the contact lookup is disposed only if it is still running. The test should confirm that a running contactUriDisposable gets disposed, that a finished one is left alone, and that trustedImageLoadDisposables is empty afterwards.